After leaving a family member's measure screen, the main screen's "删除本次数据" must delete the master's own last weighing, not the member's. This has to hold whether the user leaves with the title bar's back button or with the phone's back key.

Today `FamilyMeasureActivityTian` overrides `finish()` to call `CurUser.INSTANCE.initCurUser(CurUser.getMasterUser())`, so the master becomes the current user again. That ties the reset to every path that finishes the screen, not to the user choosing to go back. The back key's path through `BaseActivity.onBackPressed()` probably differs from the title bar's default back. I still need to check how each one ends up finishing, and whether some code finishes this screen while the member should remain current.

I'll move the reset into `onBackPressed()`, after `super.onBackPressed()`, and drop the `finish()` override. I'll also give the title bar `setBackClickAction(() -> onBackPressed())` so both kinds of back share one path. I should confirm that `BaseActivity.onBackPressed()` really finishes here. Tests should cover both ways of leaving. One taps the title's back button. The other dispatches a back key down and up on the decor view and asserts `isFinishing()`. Each then deletes on the measure tab and checks that the master's weighing is the one removed.